The social SDK tests under Robolectric don't act the way the SDK does on a device. When the SDK binds to its service through the application, Robolectric hands back whatever binder was registered at the moment of the call, and a service started later is never delivered. So start-up paths that start a service and then bind to it don't reach the real service instance. The tests also run under the default locale, while the SDK's strings are presumably checked in Chinese. Waits for screens are short enough to be fragile. I want these tests to exercise the real bind-after-start flow in Chinese, with enough time for screens to appear.

Today SocialStartTest passes host.app, the Robolectric Application, straight into SocialManager.startSocial, startSocialService, startForum and BaseFragment.startBaseFragment. Any bindService the SDK makes on that context goes through Robolectric's ShadowApplication, and that returns the binder registered for the component at the time of the call. When the SDK starts SocialService and binds to it right away, nothing has been registered yet, because AndroidHost only builds services later during pump. The connection then gets a stale or missing binder, or none at all. On a device the binding is delivered once the service is running, so the test environment differs from real behaviour on exactly the path that start-up depends on.

The fix belongs in AndroidHost, not in each test. The host now exposes a context field, a ContextWrapper around app. It records each bindService call as a pending connection and intent and defers delivery to pump, where the running service's binder from its onBind can be handed over. pump now loops until nothing is left, since delivering a binding or starting a service can queue more work. A new service helper creates each service once, stores its binder and still registers it with setComponentNameAndServiceForBindService, so direct Robolectric binds keep working. On the test side, every call that hands a Context to the SDK has to use host.context instead of host.app. I deliberately keep shadowOf(host.app) in the assertion that no service was started. The wrapper delegates startService to app, and Robolectric records the start there, so that check stays valid.

I considered fixing this by registering binders eagerly before each start. That needs knowledge of which services the SDK will bind and in what order, and it still wouldn't model the binding arriving later. Wrapping the context keeps the tests ignorant of SDK internals. unbindService on the wrapper does nothing for now, which is fine as long as no test asserts on unbinding. That is probably worth a later look.

For locale, I add @Config(qualifiers = "zh-rCN") to the class. The toast check compares ShadowToast.getTextOfLatestToast() with StringResource.get("init_socia_data_err"). Both resolve under the same configuration, so the qualifier matters mainly for screens and texts that depend on the Chinese resources. StartExample gets the same qualifier so it shows what the tests see.

Timeouts in openHome, startForumOpensTheGamesForumOrTheLink and aHostedPageShowsAndHidesItsLoadingOverlayAndClosesOnBack were 10000 and 5000 ms. I raise them all to 30000, and StartExample's 15000 goes to 30000 as well. Work now happens through more pump rounds, and background threads like "Init LoadUserInfo" also run, so a generous single bound removes flakiness. It costs nothing when things succeed quickly, because waitFor returns as soon as the activity appears.

The tests should pin down three things. Starting with user 0 shows the error toast, starts no service and leaves the login id at 0. Switching from 1001 to 2002 clears SdkState's user info, restarts the service and reloads info for 2002, and a later 0 keeps 2002. Forum and hosted pages open through the wrapped context with the right fragment class and URL. Together these show the bound SocialService is the real running instance.